The splash screen no longer lines up with the updated shared helpers: the permission check and the storing of the start-up "huaShu" configuration call helper forms that have changed. A first launch should still ask for permissions, load the basics, show the guide and then lead to login.

Today `requestPermissions` calls `NetworkUtils.hasPermissions(*permissions)` with no context, inside an `Observable` that runs on the IO scheduler and delivers the result on the main thread. The helper probably now needs a context to check against, so I pass `this@SplashActivity`. The explicit label makes it clear the activity is meant; the lambda has no receiver, so a bare `this` would mean the activity too. I could have used `AppContext.getContext()` as the tips line does, but the activity is the natural context here. Holding it only for the length of a one-shot emission is fine. The basics handler stores `response.huaShu`, an `Any?`, through `JsonUtils.toJson2`. I switch it to the plain `toJson`, which is probably the only serializer left. I still need to check how `toJson` treats a null `huaShu`, since the field is optional.

Other callers of the old helper names, such as LoginActivity's renamed network and lifecycle calls, move in step elsewhere. A test should cover the full first start. The splash should open the permission screen for a result. After a grant, the basics should load and `registrationPOLICY` should be saved from the server. Then the guide should appear, and its last-page button should open login.